The order finalization screen's total ignores the coupon applied to the order. A code like BEMVINDO10 shows on screen but takes nothing off, so the total and the Pix amount later on are wrong. The total should reflect what the coupon actually discounts.

Today the `finalization()` helper in the checkout test support sets up a home-delivery order. It builds `OrderFinalizationActivity` and waits until `paymentTypeGroups` and `pendingDelivery` are non-null. That is enough while the screen's total depends only on items, fees and delivery. Once the activity also fetches the market's coupons and recomputes the discount into the order's total, a test reading `totalText` could read it before the coupons arrive and see an undiscounted total.

So the helper must also wait until the activity's `coupons` list is loaded. Its doc comment should say so too. A test should then be able to add items, set a coupon code and assert the discounted total on the finalization screen. It should also check that the same amount reaches the Pix sheet, as the confirmation test does.

One gap remains. If the coupon request fails and `coupons` stays null, the await fails. That seems acceptable, since the test backend should serve coupons.